Setup that the launcher's screens and boot receiver rely on (application context, region flags, account database, HTTP client) runs only where an entry point remembers to call it. Any screen or process that skips the call starts with missing app state. It should happen once at app start, in every process.

Right now `ComponentInitializer.init` only handles push registration. It returns early unless the current process name matches `MainConstants.getProcessName`. Because of that, `UCVIPMainActivity.onCreate` and `BootComponentSettingReceiver.onReceive` each call `LauncherStartup.ensure` themselves. Any new entry point, or any page the VIP home opens on its own, has to repeat that call or it runs with the state missing. I want the Application path to own this, through this initializer. The call has to go before the process check so that non-main processes get the shared state too. Push registration stays main-process only. `ensure` does nothing on a repeat call with the same application, so a stray extra call elsewhere does no harm. I'll update the `LauncherStartup` doc and the class comment here to match.

Once this is in place, the calls in the activity and the receiver can go. One consequence is that the region flags are now read when the Application starts, not when the receiver runs. The boot receiver test therefore has to set the overseas region property in `@BeforeClass`, before the app starts. Tests should check that booting on an overseas phone still hides the launcher, and that the VIP home still shows its data without its own `ensure` call.